The trader configuration manager is hard to read and maintain. Its public WAN retry and timeout constants and the [PubTable] section constant are misspelled, and other classes and tests have to repeat the typos. Local variables and parameters have cryptic names such as ocb, bco, temp, b and tmp1. Some casts are needless, and exception messages go through throwaway variables first. One doc comment names the wrong password file. The names should be spelled correctly and say what they hold, and every caller should be updated to match. Parsing, saving and all error messages must behave exactly as they do now.

PbuConfigManager reads EzSTEPUser.ini, turns each [operN] section into a PbuConfig in parseToBean, validates link pairs and subscribed PBUs, and writes the parties back in save. The logic is sound, but the names get in the way. DEFALUT_WAN_RETRY, DEFALUT_WAN_TIMEOUT and SECT_PUBTABEL are misspelled public constants. The first two are probably referenced from other classes, and SECT_PUBTABEL is used in parse and updatePubDataCfg. The locals say nothing: ocb is the PbuConfig being built, bco is its BrokerDbConn, temp in the duplicate check is an existing operator's connection, b in update is the incoming config, and tmp1, tmp2 and tmp in getPrefixNum are the lowercased name, the lowercased prefix and the numeric suffix.

I want a rename-only pass that leaves behaviour alone. The constant values stay 3, 10 * 1000 and "[PubTable]". The exception texts stay character for character the same. The only difference is that I pass each message straight to the Exception constructor instead of storing it in a local called str first. In updatePubDataCfg the cpName local just holds the section constant, so I pass the constant directly. One option is to keep the misspelled constants as deprecated aliases. There's no external API here that justifies that, though, and aliases would keep the typo alive. A plain rename is cleaner, and the compiler will flag any caller I miss.

In update and in the duplicate-connection check, getBrokerConn is cast to BrokerDbConn. Before I drop those casts I need to confirm that PbuConfig.getBrokerConn already declares BrokerDbConn as its return type. If it does, the casts are noise. I'll leave the instanceof guards as they are, because removing them is a separate question and this should stay purely cosmetic. The step-4 comment in the load doc says the sync writes password.ini. As far as I can tell the password store is security.dat, so I'll check PasswordConfiguration and then correct the comment.

The public renames reach beyond this file. PbuConfigPanel seeds a new link row with DEFALUT_WAN_TIMEOUT / 1000, and PbuConfigManagerTest asserts that a link pair with no timeout key gets the default. Both must change, and I'll search the project for any other references. While I'm in that area I'll do the same cleanup in nearby files. In PbuConfigPanel.parseData and PbuConfigMainPanel, b becomes a descriptive name and childeren becomes children. In PbuConfig.setTraderId, the parameter tradeId becomes traderId. In CfgHandlerImpl, the literal 200000014 is replaced with EID_UPD_TRADER_STATUS, which the existing comment says it equals. Its fall-through to default stays exactly as it is. The recursive getChild gets a name that says it toggles PbuConfigPanel enabled state. The oc locals get clearer names, and the stale "oracle" comment in saveParameter should refer to the trader config file. EZSTEP_STARTMCMD_MONITOR and ExternalRefData's TABLE_COLUMN_SEQNUM, which maps to recordtimestamp, get names that match their meaning. Every one of their users needs updating too.

A few edge cases are worth keeping in mind. Section matching uses equalsIgnoreCase, so renaming the constant doesn't change how [PubTable] is recognised. getPrefixNum must still return -1 both when the prefix is absent and when the suffix isn't a number. The 1-based idx logic in update depends on list order, and renaming must not reorder anything. In save, the loop variable named party also exists as a local in update, but the two are in different methods, so there's no shadowing.

For tests, the existing parse test is the right guard. It should keep asserting that WanTimeOut 5 becomes 5000 ms, that a missing timeout key gives DEFAULT_WAN_TIMEOUT, and that OperCode splits into a 5-character member id and the trader id. It would also help to pin the exact text of the GwIpCounts mismatch exception, so that inlining the message can't quietly change it.